The batch cost panel still uses the old names for its panel base class and its shared database accessor, while the other operation panels (additions, crush, top-up, containers) are being moved to the new names. Left alone, this panel stops compiling once the old names are gone, and it keeps the codebase split between two vocabularies. BatchCost should extend the same base class and reach the database through the same accessor as the other panels. Its behaviour must not change: the same lookups run and the same combo boxes and fields get filled.

BatchCost extends SearchPanelBase. Every place it reads from the database gets a handle through DatabaseManager.getInstance() and calls executeQuery. That covers the inventory-ID and item lookups in the combo listeners, and the four option loaders: getSourceOptions, getItemOptions, getGroupOptions and getUnitOptions. The panel's real work is building query strings and walking ResultSets into fields and ArrayLists. None of that depends on which name the base class or the accessor has.

Across the project the base class becomes DataPanel and the accessor becomes Database. The other panels already follow this, for example ContainerPanel2, AdditionPanel, CrushPanel and TopUpPanel, which also pick up DisplayFormats and OptionsCache in place of AppFormats and OptionsStore. Since the old names are going away, BatchCost has to move too. The simplest and most consistent step is to change the superclass and swap each DatabaseManager.getInstance() for Database.getInstance(), keeping the local variable name db. I could keep a thin alias under the old names so this file could lag behind, but that would leave two names for one thing, which is exactly what this cleanup is meant to end. A direct rename is cleaner.

From what I can see, BatchCost does not use AppFormats or OptionsStore, so the DatabaseManager uses and the extends clause are all I need to touch. I still want to search the rest of the file for any leftover reference. I also need to confirm that DataPanel gives the same inherited members this class relies on, such as the query field it assigns. The same goes for Database: its getInstance and executeQuery should keep the same signatures and return a ResultSet. If either differs, the class will fail to compile, or worse, behave subtly differently. The query text, the quote doubling on inv and the try blocks around the result sets all stay exactly as they are.

For testing, the main check is that the project compiles with no remaining references to SearchPanelBase or DatabaseManager. Beyond that, a behavioural test should confirm that the option loaders return the same lists from a seeded database. It should also confirm that picking an inventory ID or an item still fills the source, price, units and group fields as before.